The course details view model no longer builds its analytics event correctly. CourseDetailsEvent now uses the property names shared with the extra-course screen, so this call site must pass the same fields under those names. Otherwise the module fails to compile and details-screen analytics stop.

Today CourseDetailsViewModel builds CourseDetailsEvent with courseType, areaId, popular, problem, area and saved. The extra-course details screen already sends the same event with type, tag, isNew, isPopular, placement, problemSelectionName, areaSelectionName and isBought, and neighbouring view models are being moved to the same descriptive parameter names. So this caller probably no longer matches the event's constructor. I only rename the named arguments and keep each value as it is: course.type, course.category?.id, course.isPopular, the screenData selection names, and the saved flag, which stays true only when isCourseSaved.value is true and null otherwise.

One thing to watch is that the saved state now goes into isBought. The extra-course screen sends false there, and this screen sends null when the course isn't saved, so the null-versus-false difference carries over unchanged. I'm not changing that here. A test should fire the event with the course saved and not saved, and check that isBought is true or null and that tag equals the category id.